The data binder mapper's overridden `b` and `c` methods are declared with the unclear types `e_2` and `m_2` for the component parameter and the returned binding. This mapper, like the other module mappers, should use the real data binding types, `DataBindingComponent` and `ViewDataBinding`. That keeps the signatures readable and consistent across modules.

This mapper extends `d_2` and overrides `b(component, view, layoutId)` and `c(component, views, layoutId)`. In both, the component is declared as `e_2` and the return type as `m_2`. Its layout lookup table starts empty, so `b` probably never finds a localized id above 0. `c` returns null right away when the array is empty. The only problem is the opaque type names. The sibling mappers are being moved to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` at the same time, and this one has to match so the modules stay consistent.

I replace the two imports and the two method signatures. The `d_2` import stays, because the superclass is unchanged here. One thing still needs a look: whether `d_2` declares its abstract `b` and `c` with these same types, or with types these classes extend. Otherwise the overrides will not compile. No behaviour changes, so a compile check and a test that the empty-array and unknown-layout paths still return null are enough.